When the push token arrives before any user exists, it is lost. The push service's new-token hook has no user to attach it to, and the main screen only saves the token on one of its two token fetches. The fetch made before opening registration never saves it. That fetch also ignores failures: if token retrieval fails, nothing runs at all. The main screen should store the device token with the user whenever it fetches one, and callers should learn whether a token actually came.

Right now `fetchFcmToken` takes a `(String) -> Unit` and only registers `addOnSuccessListener`, so a failed token task never calls back. During init the caller passes a lambda that launches `saveFirebaseToken(viewModel, token)` in `viewModelScope`. The registration path passes a lambda that just calls `openRegistration(registrationData)` and never saves anything. So the token fetched right before registration, which is the case where the token exists before the user, is never written to the user. A missing token is also invisible to the caller.

I'll move the handling into `FirebaseTokenListener` in app.main2. It becomes an `OnCompleteListener<String>`, gets the activity and a `(Boolean) -> Unit` callback, and does the save and the reporting in one place. On success it launches `saveFirebaseToken(model, token)` in the view model's scope and calls `callback(true)` without waiting for the save. A complete listener is the right hook because it also sees failures, unlike the success-only listener. `fetchFcmToken` then takes `(Boolean) -> Unit` and attaches the listener. Init passes an empty callback, since saving is no longer its job. Registration opens only when the callback gets true. The listener has to reach the activity's view model, so `viewModel` loses `private`. One caveat: the save is tied to `viewModelScope`, so clearing the view model cancels a save in flight.

The test should pin the J07 scenario. Obtain the device token through the messaging stub before the activity starts, then start the main screen. Poll the user repository while idling the main looper, because the save is asynchronous. Finally, assert that the user's `firebaseToken` equals that token.